UploadProgressbar wires its lifecycle observer through unclear, single-letter imports and calls (the type `j`, then `a().a(...)`), which is hard to read and breaks when the other progress views move to the standard AndroidX lifecycle types. It should use the standard AndroidX lifecycle API so it matches DownloadProgressbar.

Today the init block checks whether `lifecycleOwner` is null and whether the context is a `com.r1.j`. If both hold, it calls `withLifecycleOwner(context)` and then `context.a().a(lifecycleObserver ?: this)`. Otherwise it registers on `lifecycleOwner?.a()?.a(...)`. The names say nothing about meaning. Because the base RizzleProgressView now declares `lifecycleOwner` as `androidx.lifecycle.LifecycleOwner`, `lifecycleObserver` as `androidx.lifecycle.LifecycleObserver`, and itself implements `DefaultLifecycleObserver`, these calls probably no longer line up with the types.

I'll import `androidx.lifecycle.LifecycleOwner`, check `context is LifecycleOwner`, and register through `lifecycle.addObserver`. I'm using the Kotlin `lifecycle` property, not `getLifecycle()`, to match DownloadProgressbar. The branching and the fallback to `this` when `lifecycleObserver` is null stay the same. One edge case to keep in mind: the else branch also runs when the context is not a LifecycleOwner and no owner is set, and then it silently does nothing. A test should check that a view built with a LifecycleOwner context registers exactly one observer, using the custom observer when one is set and the view itself otherwise.